The motion detection settings screen no longer builds against the updated shared settings and UI utilities, which other device config screens are also being moved onto. It should compile again, still request detail settings on start, and still show the "open failed, retry" toast on errors.

Right now MotionDetectionV1Activity calls deviceConfigViewModel.getDetailSettingData() at the end of init, right after updateUI() sets the sleep time row's visibility. It also reaches the toast helper through the nested ToastUtils.Toaster in both error branches, for ERROR and NET_ERROR. The shared code has moved on. The detail settings request is probably now exposed to Kotlin as a property, detailSettingData. Toaster is now used directly rather than through ToastUtils. The sibling screens follow the same pattern: SdcardManageActivity, FloodLightScheduleActivity and DeviceVoiceSettingV1Activity all switch to Toaster.showShort, and the latter two to property-style accessors such as commands and item.

I am keeping this to a like-for-like rename instead of reworking the calls. The order stays the same: updateUI() runs first, then the data request. I need to check that reading detailSettingData still triggers the fetch as a side effect, because a bare property read could look like dead code. I also need to check that the Toaster import resolves. A test should confirm two things: the detail data is still requested when the screen opens, and a failed toggle still shows R.string.open_fail_retry and resets the item through updateItemState(key, false, true).